The replies in our comment lists are built with the org.liushui.textstyleplus span builder, but its public API has names that say nothing. The builder is i_2 and the click callback is b_2 with a method a. The chained calls are d, m, c and f. Worse, d(text) and d() do different jobs: one starts a segment and the other appends it. This makes every adapter that colours usernames and content hard to read and easy to misuse. The library and all of its callers should use descriptive names. The rendered text and click behaviour must stay exactly the same.

Today this adapter builds each reply line by creating an i_2. It chains d(UserName), m(colorBlue), c(listener) and d() for the user name. It repeats that for " 回复 ", but with colorDark. It adds the reply target's name only when parentId does not equal data.getParent_id(). It then adds "：" plus the content and finally calls f(holder.contentView). ReplyClickListener implements b_2. Its a(String) ignores the span text and forwards only the row position to listener.onItemClick. The Chinese comments beside each call (用户名, 主题色, 监听, 追加) are the only clue to what the letters mean. The overload of d, which means "add text" with an argument and "commit" without one, is the main trap.

I want to rename the library's API itself rather than wrap i_2 in a helper class inside the app. A wrapper would leave the library opaque, add a layer that every caller passes through, and still leave b_2.a to be implemented by listeners. Renaming the types and methods to StyleBuilder, ClickListener, addTextStyle, textColor, click, commit and show means callers read naturally. The overloaded d also splits into two names with distinct meanings. The rename is purely mechanical, so the call order and arguments stay the same in every adapter, and the output should be identical.

Because these are public names, every caller has to move at the same time or the build breaks. That includes AllEValuationListAdapter, ReadBookEValuationListAdapter and EValuationCommunityListAdapter. It also includes ExchangeOfWorkDetailsActivity, which has an anonymous listener and a teacher-comment line with no click handler. Other users probably exist, so I still need to search the project for remaining imports of i_2 or b_2. I also need to confirm that the library classes are renamed to match. I am deliberately leaving the logic alone. That covers the parentId.equals check, which needs parentId to be non-null, and the unchecked listener calls, which need setListener before any tap. This is a rename, not a behaviour change.

A test should pin down that a bound row produces the same text and the same colour spans as before. Both branches of the parent_id comparison need checking: with and without the reply target's name. Tapping any span, itemLayout or itemView should still call onItemClick with the bound position. Beyond that, a clean compile with no leftover old names is the main check.